The course flow test currently stops right after the teacher grades the second student. It never checks that both grades show up in the student list, that tapping a grade opens a detail with the teacher's grade and comment, or that the teacher can sign in to the course and have that show on the course detail and on the timetable. Extend the test to cover these steps, so the whole flow from grading to a signed-in course on the timetable is checked end to end.

Right now the test in CourseJobsTest drives the grading screen, confirms the comment, waits for it to finish and hands its result back to the sign-in screen with returnResult. Then it ends. Nothing confirms the list really shows the new grade, and the later steps, the grade detail, the teacher's own sign-in and the homework, are not touched at all. The class comment still says jobs 22-26, so it needs to cover the grade detail as well, and I'll widen it to 22-27.

After the result comes back I'll wait until the student list text holds "良" twice. Splitting with a -1 limit and expecting length 3 counts two occurrences and keeps trailing empty parts. Then I'll click "良". I expect ShadowDialog.getLatestDialog() to be a GradeDetailDialog, and I'll wait until its decor view shows "老师评分：良", then check that it also shows "老师评语：音准进步明显". Pressing ensure should dismiss it. For the sign-in, clicking the signin button should raise a SigninDialog. Its ensure button may be bound asynchronously, so I'll wait on hasOnClickListeners before calling performClick instead of clicking right away. Then the sign-in screen should finish.

The results have to be chained back up by hand, as the existing returnResult helper does, from the sign-in screen to the detail and from the detail to the timetable. Once that's done, the detail should show today's date from LocalDate.now(), and the timetable_list should read "陈一诺，刘思远\n已签到". The date check probably assumes the test clock and the displayed format match ISO. That needs a look if it ever turns out flaky.